The anonymous ICallBack implementations in the live-detail model, and in the other model classes, name the result parameter of success() "obj". This is vague and differs from the rest of the code base. The parameter should be named "data" everywhere, so these callbacks read the same way and the payload is easy to recognise. Behaviour must not change at all.

In LiveDetailModel, two anonymous ICallBack classes receive their result as "obj". The GetLiveDetailTask callback gets a ResLiveDetailDto. The GetJHLiveAuthKeyTask callback gets a ResJHLiveAuthKeyDto: it checks isIsSuccess(), writes getMessage() into the ALI_LIVE_AUTHKEY entry of mLiveKeys, then forwards the result to mCallback. The logic is fine. The only problem is the generic name. I am renaming it to "data" and updating every reference inside each method body. I am not renaming the interface's declared parameter in a way that forces an edit here, because Java overrides need not match parameter names. No signature or type changes, so callers and the ICallBack contract stay the same.

The same rename goes into LiveStoreDetailModel, SubmitAuditModel and LiveOperateNewModel so the convention holds across the models. The edge case is missing a reference: a leftover "obj" would not compile unless some outer field by that name exists. That needs a quick check, since it could silently bind to the wrong value. No new tests are needed. Existing behaviour tests, such as mLiveKeys being updated on success and mCallback being invoked, should pass unchanged.